The string decoders' key methods each reach the key lookup through a different OaIdHelper method (getKey3, lookupKey, lookup, toKey, keyValue and others). StringDecoderTwo.mask() is one of these. They should all share one lookup entry point so every decoder derives its mask the same way.

Today StringDecoderTwo.mask() returns 0xFFE5363A XORed with OaIdHelper.getKey3 applied to a three-character string. The sibling decoders do the same with their own constants but call differently named OaIdHelper methods. I would have to check each one to know whether they all compute the same thing, and that scattering is the actual problem. I'm adding one small class in the same helpers package with a single static method that delegates to the existing lookup, documented as returning the key's hashCode(). Every caller then switches to that method. I'm not choosing one of the current OaIdHelper methods as the shared path, because I can't yet tell that they agree.

In this file, only the import and the call inside mask() change. The constant and the key string stay as they are. A null key would throw NullPointerException, but every caller passes a literal, so that can't happen here. Comments in the other decoders that name OaIdHelper.lookupKey need updating to match. Any remaining OaIdHelper callers still need a look. A test should check that mask() equals 0xFFE5363A XOR the key string's hashCode(), and that this matches what getKey3 returned before.